The auto-login view controller is hard to read and maintain because of its naming. The login-failure counter is named like a constant (FAIL_COUNT) even though it changes at runtime. The loop-control boolean is just called "flag". Analytics hashtables are numbered args0 through args8, and the same names, such as args7, are reused for unrelated events. Parameters like "result" and "mAccount" are misleading. The one-second minimum delay is a bare 1000. The class should read clearly, with no change in behavior, in the events recorded, or in timing.

This controller handles three flows. One is token-based auto-login in exeAutoLogin, which picks a label and records BI and ActionTracker events by getAutoLoginUidType(). Another is cloud-game login, which polls CloudGameSession.accessToken on a background thread and retries once on code -1001. The last is a delayed completion handler that makes the loading screen stay visible for at least one second. The logic is fine. The names hide what it does.

The worst offenders are the fields. FAIL_COUNT is in upper case as if it were a static final, but it is an instance counter that is incremented, compared with `>= 2`, and reset to 0 in several branches. I'll rename it failCount. "flag" drives `while (flag)` in CloudRunnable and is set true before a retry thread starts and false on timeout or once a token appears. It means "keep polling", so keepPolling it is. Both are private, so every use is in this file: the success, retry, give-up and failure branches, plus the two places in run() that stop the loop.

Next are the local Hashtables. Each one exists only to carry an "actionname" for BiRecorder.recordEvent("sdkvdetail", ...). Numbered names like args0 through args8 tell nothing, and args7 shows up in exeAutoLogin's success switch, in exeCloudLogin, and twice in CloudRunnable for different events. Naming each after its action (baiduSuccessArgs, guestArgs, cloudLoginArgs, cloudLoginFailedArgs, loginSuccessArgs and so on) makes the event obvious at the point of use. I could fold these into a helper that takes the action name, and the repetition invites that. But that changes structure, and I want this pass to be a pure rename that is easy to review. The action strings must stay exactly as they are, because downstream analytics depend on them.

Parameters and other locals follow. In exeAutoLogin the BDPlatformPassport is called "result", which is confusing because the method also builds callbacks with their own results. "passport" fits, and every captured use inside the anonymous callback must change with it, since it is final and captured. In switchToOldLoginLoading, "mAccount" wrongly suggests a member field, so it becomes "account". "pti" holds a string resource id for txt_login_type, so loginTypeTextId. In showManulaLoginView the variable "fragmentTransaction" is really a LoginBaiduViewNewControllerFt, so loginController. I'm leaving the method's own misspelled name alone, because callers elsewhere may use it and renaming it is out of scope.

For the delay, `1000 - timeSpan` becomes DateUtils.SECOND_IN_MILLIS minus timeSpan. The constant is a long with value 1000, and delayForOneSecond is already a long, so the arithmetic and the `> 0` check behave the same. I considered a private constant, but the framework one already says "one second in milliseconds". It needs an import of android.text.format.DateUtils. The 6000 timer threshold stays as is for now.

Nothing here should change behavior, so a test should check equivalence. Auto-login for each uid type (0, 1, 2, default) and for guests should record the same event names in the same order and set the same text resource on txt_login_type. Cloud login should retry once on -1001 and fall back to manual login on the second failure, with the counter reset. The polling loop should stop both on timeout and when a token appears. And onLoginDone should still post with a positive delay only when less than a second has passed. A compile with no unresolved references covers the leftover-rename risk.